In the Glitch King's server AI step, the local flag that records whether the boss is at or below half health is called `focus`. That name describes nothing, but the flag chooses between the normal and `_HURT` variants of the head-switch timer, leap cooldown, minion count and glitch-ball cooldown. The flag should be renamed to say what it means, with no change to behaviour, so the phase logic reads clearly.

Right now `customServerAiStep` computes `focus` as `getHealth() <= getMaxHealth() / 2.0F`. It then uses that flag to pick SWITCH_TICKS_HURT over SWITCH_TICKS when moving the head. It also picks LEAP_TICKS_HURT, MINIONS_HURT and BALL_TICKS_HURT in the LEFT, MIDDLE and RIGHT ability branches. Every constant it selects carries the `_HURT` suffix, so calling the flag `hurt` matches the naming the class already uses. `focus` suggests a targeting or concentration mechanic that doesn't exist. I'm keeping it a local boolean instead of pulling out an isHurt() method, because it is read only within this one method and the goal is a pure rename.

All five uses are inside this method. I need to rename every one so nothing refers to the old name. The condition stays exactly the same: at exactly half health the `<=` comparison still counts as hurt. The fallback values of 5 and 10 when a leap or throw fails, and the Integer.MAX_VALUE one-summon-per-stay rule, are left alone. Nothing new needs a test. Existing behaviour around the half-health threshold, including the exact boundary, should probably stay covered and unchanged. This fits with the other naming and comment cleanups I'm making alongside it.